The database wrapper and its callers compare status codes and pass bind and key-type arguments as bare numbers: 0 for success, -3 for "not open", 2 as the bind destructor flag, 3 as the key type. Readers have to guess what each number means, and comments repeat the meanings by hand. I want these values to read as named codes everywhere while behaving exactly as before.

Inside sqlite3sec, the argument-binding loop passes the literal 2 as the last argument of sqlite3_bind_text and sqlite3_bind_blob. That covers strings, byte arrays and the toString fallback. The row-count helper treats getState() == 0 as success, while the error check just below the bind calls already compares against SQLITE_OK. Elsewhere the same literals appear: WalletDbManager and SecureDbHelper keep their status as -3 or 0, and both call reopen(..., 3). SqlStatement binds with 2. RowVectorCursor writes 0 with a comment saying it means FIELD_TYPE_NULL.

I'll use names on the sqlite3sec class that callers can reference: SQLITE_OK, SQLITE_NO_OPEN, SQLITE_TRANSIENT and ET_TIME. I'll define any that don't exist yet, and each must carry exactly the number it replaces. This matters most for SQLITE_TRANSIENT. The value the native binding receives has to stay 2, which is this wrapper's own convention. Reusing another SQLite binding's transient value would quietly change how bound data is treated. In RowVectorCursor I'll use the Android constant that the comment already names.

A test should pin down the values: 0, -3, 2 and 3. It should also check that binding a String, a byte[] and an arbitrary object still round-trips, and that the count query still returns the right number.